The speech-to-text base fragment no longer builds against the updated provider and coroutine APIs that the rest of the app now uses. It needs to compile again, and `initSTT` must still get the client for the matching provider and register its recognition callback.

Today `initSTT` gets the client by calling `getSTTClient()` on `STTProvider.getInstance(matchTTSProviderEnum())`. The provider now exposes the client as a Kotlin property, `sttClient`, so the call no longer resolves. Many other call sites are moving the same way. Getters such as `getHideBtnText()` become properties, `instance` becomes `getInstance()`, and parameter names change. So I switch this call to property access and keep the rest of the method as it is. A shim on the provider would only hide the mismatch. The file also needs `kotlinx.coroutines.plus`. Probably somewhere it combines a `CoroutineScope` with the `CoroutineExceptionHandler` using `+`, and that operator is an extension function that must be imported.

Behaviour should stay the same. If the provider returns null, `stt` stays null, the `?.` guard skips the callback, and `startSTT`/`stopSTT` still do nothing. A test should check that after `initSTT` the fragment holds the provider's client with the callback set. It should also check that the start and stop calls do nothing before initialisation.